In the "my" family list, tapping a family that is in use (status 0) opens the apply/join dialog instead of the family's detail screen. Members should reach the detail page of a family they already belong to. Families that are disabled, under review or rejected should still explain why they cannot be opened.

Right now the row click handler in the adapter tests `type == "my"`. Inside that branch, status 0 calls `showJoinRoomPassDialog` with the id. Statuses 1 and 2 report disabled, 3 reports under review, and 4 reports rejected. Every other mode opens the detail screen with the id as a string. So in "my" mode an active family can never be opened. I also want the mode check to read `param1`, which is probably the fragment's mode argument. What `type` holds at that point still needs a look, because it may not reflect the list mode reliably.

I could add a detail-opening call inside the status-0 branch. It is simpler to narrow the outer condition to `param1 == "my" && bean.status != 0`. Then status 0 falls through to the same detail path the other modes use, and that navigation stays in one place. The inner status-0 branch becomes unreachable and can be cleaned up later. I also rewrite the comment above the handler to match the new behaviour. A test should pin down three cases. In "my" mode, status 0 opens the detail screen with the id as a string. Statuses 1 to 4 still show their messages and do not navigate. Any other mode opens the detail screen whatever the status.